The incoming-call receiver turns a number with a leading country code into its local form (a "0" in place of the code) in two separate places: once for the number that decides whether to start the SMS sender, and once for the number passed to the active screen. The two copies are written differently and could drift apart. Both should share one conversion and keep today's results, so future fixes land in one place.

In the receiver the country-code swap appears twice. The first copy sits in the else branch of the check on AppDatabase.options.countryCode. It replaces a leading code with "0" and otherwise keeps the number. Its comment gives the example that code "966" turns "966500966" into "0500966". The second copy is an inline ternary in the onIncomingCall call. It does the same swap but also guards against an empty code itself. The results agree today, but each copy reads countryCode on its own and phrases the condition differently. That invites a fix to one that misses the other.

I'll pull the conversion into a small private static helper that reads the country code and returns the number unchanged when the code is empty or is not a prefix. Otherwise it returns "0" plus the rest of the number. The example comment moves onto the helper. Because the helper handles the empty code, the activity callback can call it directly. In the SMS path, the empty-code branch still assigns contactName. I leave that outside this refactor, though it deserves a separate look. Only the else branch calls the helper. The lastSavedNumber logic and the isDestroyed guard stay as they are. A test should pin down that "966500966" with code "966" gives "0500966" and that only the leading occurrence is swapped. It should also check that a number without the prefix comes back unchanged, and that an empty code leaves the number untouched in the screen callback.